Tapping a photo in a group's photo list, or the newbie-guide entry in settings, starts the Unity page. It then reaches into the application for the current Unity activity and calls into it. When no Unity page exists yet, as after the app is restored, there is nothing to call into. The photo or course is then never delivered to Unity. Opening a photo for marking in Unity should work whether or not a Unity page already exists.

At present, callers such as PhotoInfoDtFragement and SettingFragment call startActivity on UnityPlayerActivity. They then immediately fetch ZHouseApplication.getInstance().getUnityPlayerActivity() and invoke toUnityPaiZhao or toUnityView on it. That reference belongs to whatever Unity activity happens to be registered, probably none after a restore, and the new activity has not been created at that moment anyway. The activity already has a launch helper. It puts the request into the intent, and toUnityView(Intent) reads it back once the activity runs. That path covers 10100 and the generic types, so settings can simply switch to launch(context, 10001, "", "", null). Photo marking carries six strings, and toUnityView(Intent) has nothing for them yet.

I'll add a static launchPaiZhao that puts type 10200 and a string array, under a new extra key, into the intent. toUnityView(Intent) will check 10200 first, read the array and call toUnityPaiZhao with its six fields. An array keeps this to one extra key instead of six. The array is read without a null check, so it relies on the only producer of type 10200 always being launchPaiZhao. Both fragments drop the reach into the application. The tests clear the registered Unity activity to mimic a restore, and then build UnityPlayerActivity from the started intent. They should confirm that the Unity message for the photo or the 10001 course is actually sent. They should also confirm that the calling screen still finishes and sets the unity-to-activity marker.